In the UPSTAT reply handling, the upload-finished check looks at an upload status that this reply never sets, so it can act on a stale value from an earlier call. A bad or too-large nsp_size also escapes as an unhandled NumberFormatException. The check should use this reply's status, treating a missing status as not finished. A bad size should fail the same way as malformed JSON.

In the UPSTAT branch, the parser fills nsp_path and nsp_fsize from the reply, with nsp_fsize defaulting to "0". It then tests info.nsp_upstat against "FIN". Nothing in this branch assigns nsp_upstat, so the outcome depends on whatever an earlier call left in it. A reply without FIN can be read as finished, and a finished upload can be missed. The fix is to read Key_NSP_UPSTAT from this reply and set nsp_upstat to null when the key is absent, never keeping the old value. The FIN comparison is equalsIgnoreCase on the literal, so a null status falls through to uploaded = 0, which is what I want.

The second problem is Integer.valueOf(info.nsp_fsize). Text that is not a number, or a value above 2147483647, throws NumberFormatException. The only handler is the JSONException catch, so that exception escapes to callers. I'll add a NumberFormatException catch that throws the same DataSourceException("Json Exception!"), so callers deal with one failure type. Tests should check that a FIN reply uses nsp_size, that a missing status gives uploaded 0 even after an earlier FIN, and that a non-numeric or overflowing size raises DataSourceException.